Taking a new avatar with the camera from the settings screen does not work. The camera is handed a plain file path to save the photo to. On current Android a file:// Uri that leaves the app is refused. The camera capture should work again so users can shoot and upload an avatar.

Right now takePhoto() in ChooseImgFragment creates mCameraFile in the external cache dir. It passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// Uri sent to another app is rejected on newer Android versions, so the camera never gets a place it can write to. The fix is to hand the camera a content:// Uri from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that Uri. mCameraFile stays the same file, so whatever reads it after REQUEST_CAMERA returns probably keeps working unchanged.

Other pieces have to exist too. The manifest needs a provider declared with that authority, and a paths resource has to expose the external cache dir, or getUriForFile will throw. Those still need a look.

A test should start the camera from settings with the CAMERA permission granted. It should check that EXTRA_OUTPUT uses the "content" scheme and the authority "com.ixvera.weiwu.fileprovider". Then it should write a photo through that Uri and confirm the same bytes get uploaded as the avatar.